The max-size measure policy hands its placement step to a shared action class chosen by a bare integer code. Nobody can tell what placement happens without tracing that switch. Placement should be readable where the layout is measured, and behave exactly as it does today.

Today `MaxSizeMeasurePolicy` measures every child and tracks the largest width and height in `i5` and `i6`. It collects the measured items in `arrayList2` and reports a layout clamped by `constrainWidth` and `constrainHeight`. Placement goes to `new ItemPlacementAction(5, arrayList2)`, where the 5 only picks a branch inside a multi-purpose class. The same pattern appears elsewhere: `SwitchingFunction2` and `ActionHandler5` are selected by index for restart blocks and remembered click handlers. So I am writing each behavior as a local lambda at its call site rather than adding more opaque indices.

As I read branch 5, it places every item at the origin with a layer and no layer block. I call `DirectionalPainter.placeWithLayer` with offset 0,0, a null block and the mask 12. The meaning of 12 is unclear, probably default-argument flags, so I keep it exactly. The scope and items need casts. `arrayList2` must stay effectively final for the capture, and an empty list simply places nothing. A test should measure several children of different sizes, then check the reported size is the constrained maximum and that every child lands at 0,0 in list order.